The score table screen can crash when I leave it and come back, and the rendered table can come out cut short or garbled. Returning to the screen should work, and the full table should always display, like the other report screens.

The activity reads its totals from practicesCursor and then closes it by hand. That cursor is probably obtained through managedQuery, so the activity still manages it. When the activity stops and later restarts, the framework tries to deactivate or requery a cursor that is already closed, which is the likely cause of the crash. Removing the close() would leak the cursor until the activity is destroyed. Keeping the early close is still right, because every value is already copied into strings and ints. I will call stopManagingCursor(practicesCursor) just before close(), the same way the other report screens handle their cursors.

The second problem is the call to loadData. It treats its data as URL-encoded, so a '#' or '%' anywhere in the generated HTML can cut the page short or garble it. The colour attributes and the stored cell values could both contain those characters. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is. The cell text is still inserted unescaped, so stored markup is still read as HTML. A test should leave the screen and return to it without an exception, and check that the table renders through to its last row.